The order detail screen can fail to load when the server sends the order's Result field as something other than text, such as a number, a JSON object or null. The order details should still load whatever the Result value looks like.

OrderDetailResponse is a Serializable bean. In its nested order class, Result is declared as a String, and setResult and getResult take and return a String. If the reply carries a non-string value under Result, the JSON mapping probably either fails or cannot hold the value. Either way the whole order detail reply is lost, not just that one field. I will widen Result, its setter and its getter to Object. I could model Result as a dedicated nested bean, but I am not sure its shape is stable, so I won't. The same kind of type fixes are going into other beans in this package, which suggests the server's field types were never pinned down.

Every caller of getResult that expects a String still needs a look. Those callers have to use String.valueOf or check the type, and they have to handle null. I will also add a short class comment describing the reply. A test should parse replies where Result is a string, a number, a nested object and null, and confirm the other order fields still fill in each time.